The bottom sheet that warns the user that no SMS gateway is available holds its views in a generic holder. That holder exposes the ok button, the empty state view and the toolbar only as untyped positional slots, named first, second and third. Every use has to cast and has to know which slot is which. Mixing up two slots compiles without complaint and only fails at runtime. The sheet should keep its views in a binding that is specific to its layout, with typed fields named after the view ids. Its behaviour should stay exactly as it is now.

Right now onCreateView looks up the views itself. It finds okButton, stateView and tagsToolbar by id through vq.c_2.s and casts the root to a MaterialCardView. Then it packs them into a StateHolder in that order. In onViewCreated the fragment reads them back from the slots. The toolbar comes from third and gets the navigation listener NoGatewayWarningClickListener(this, 0). The EmptyStateViewV2 comes from second and is bound with the gateway_error data. The MaterialButton comes from first and gets NoGatewayWarningClickListener(this, 1). The meaning of each slot lives only in the constructor call order. StateHolder is probably shared with other screens, which is why its fields carry such neutral names.

I want a layout-specific binding type for fragment_no_gateway_warning instead. It has a MaterialCardView root and final okButton, stateView and tagsToolbar fields of their real types. It implements ViewBinding so getRoot returns the card. I keep the manual lookup in onCreateView rather than switching to a generated inflate call. The null checks that guard each id are the current behaviour, and the fragment inflates the view itself. The new type takes the same four arguments in the same order as StateHolder did, so the construction change is a one-for-one swap.

In onViewCreated I switch the field and local types and read the named fields instead of first, second and third. The casts become redundant once the fields are typed. I leave them in for now because they are harmless, and keeping them means each line changes only in the field it reads. I keep the existing null guards on binding, with k_2.l("binding") followed by throw null, unchanged. The dialog setup before super.onViewCreated, which makes the sheet uncancelable by back or outside taps, stays untouched. Other screens that build a StateHolder are not affected by this, though similar binding work elsewhere probably goes on at the same time.

A test should check three things. Pressing the toolbar navigation icon and pressing the ok button still reach NoGatewayWarningClickListener with ids 0 and 1 respectively. The empty state shows the gateway error title, description, connection icon and red stroke. The sheet still ignores outside taps.